The chit model mapper in the KDS chit service no longer lines up with the models it builds. The constructors it calls for ChitModel, its CdpInfo, ComboModel, modifier options, SeatDestination and ItemType.Item now use different parameter names. ComboModel's name and kitchen name also now expect the shared UI-model text resources instead of TextData. As a result the module does not compile, and chits cannot be mapped from the service response. The mapper should build these models against their current shape, and every mapping should behave exactly as it does today.

Right now the mapper turns a proto Chit into a ChitModel using named arguments such as uuid, startPrepAt, ticketNoteId, seat, courseModels, lineItemModels, latestCompletionLog, comboModels, readServerResponseTimeAt and createdAt. Combos get a TextData.FixedString name, or a TextData.ResourceString built from R.string.combo_fallback_name when the proto name is blank. SeatDestination is built with type and seatId. Modifier options pass quantityDouble. ItemType.Item is given catalogObjectToken and kitchenName. Each of those names now differs from what the target constructors declare, and the TextData import points at the wrong text abstraction for ComboModel. This breaks the build, not only the behaviour.

The cause is probably that the model classes were renamed to a different vocabulary. The new names are id, prepDate, ticketModalId, seats, courses, items, lastUpdateAction, combos, productSources, serverResponseTime, serverCreatedAt, seatDestinationType, seatID, quantity, catalogId and kitchenFacingName. ComboModel probably moved to FixedText and ResourceString from com.squareup.ui.model.resources. Several neighbouring files are being brought in line in the same pass. The proto builders in ClientDetailsPackage now take fields like device_credential_token, enabled, is_kitchen and dining_option_catalog_object_token. Destination builds Address with street, apartment, city and state. ChitRepository calls getClientDetailsProto() and builds KDSTicketsCompletedRequest with device_id and tickets. So this mapper is one part of a wider rename and should only take on the names, nothing else.

I want to keep named arguments everywhere rather than switching to positional ones. Several of these constructors take many nullable Instants and Strings of the same type. Positional arguments would silently swap serverResponseTime and serverCreatedAt, for example, or sourceId and ticketModalId, and nothing would flag it. With named arguments the compiler checks every rename for me. For the combo text I construct FixedText(it) and ResourceString(R.string.combo_fallback_name) directly. The old call passed resId by name, and I need to check whether the new ResourceString uses that parameter name before writing it the same way. Passing it positionally avoids depending on that.

The values on the right-hand side must not move. startPrepAt is still parsed once and fed to both prepDate and the course mapping. The completion log is still gated on loggedInFeatureFlagsProvider.completedDeviceName and otherwise null. Blank combo names still fall back to the resource string through nullIfBlankOrTrim. kitchenName is still null when the proto has none. SeatDestination is still returned only when a type or a seatID exists, and null otherwise. shouldNotAutoPrint still defaults to false. cdpInfo still maps square_products, now under productSources. Item names still default to empty strings.

Beyond this file, I need to check everything that reads these models by their old property names. That means UI code, sorting, printing and the other mappers. It probably has to move with the rename, since property names change along with constructor parameters. Anything that consumed ComboModel.name as TextData also needs to handle the new text types. Tests that build fixtures with the old names will need updating as well.

A mapper test should pin that every proto field lands in the correct renamed property. The two server timestamps and the prep instant matter most, because they share a type and are easy to cross. The test should check that a blank combo name produces ResourceString(R.string.combo_fallback_name) and a non-blank one produces trimmed FixedText. The completion log should be null when the device-name flag is off. A seat destination with neither a type nor an ID should map to null, and modifier quantity should pass through unchanged.